The phone OTP verification screen hardcodes a 60-second resend countdown, both in the initial counter text and in the countdown value itself. The resend wait should come from the app's shared configuration, so it matches the rest of the app and can be changed in one place without hunting through this helper.

When the code-sent state arrives, PhoneOtpVerificationHelper shows the code layout and calls setCounterText with String.valueOf(60). It then sets count to 60 and calls startCounter. The same literal appears twice, so the label and the ticking value only agree by coincidence. Anyone who changes one and forgets the other gets a label that starts at one number while the countdown runs from another. I'll use AppConstants.MAX_RESEND_TIME_IN_SEC for both, and I need to add its import. I'm pointing at the existing app-wide constant rather than adding a private field in this class, because the resend limit probably belongs to the app as a whole and other screens may already depend on it.

I still need to check that the constant is an int in seconds, since count and the String.valueOf call assume that, and that its value is what we want here. startCounter and its decrement logic stay as they are. A test should check that the first counter text and the starting count both equal the constant.